The PK analysis report crashes with a NullPointerException when a question has no user answer, which happens when a reply leaves out UserAnswer. Such a question should count as unanswered, so the report still opens and shows the right totals and correctness rate.

In PkAnalysisReportActivity, the loop over subjectList reads each question's user answer and calls userAnswer.split(",") straight away. A null answer throws there. The existing comment even notes that getView checks for empty first and this path does not. A reply that omits UserAnswer is enough to bring the screen down. The simplest fix is to treat null as the empty string before splitting. The empty string already yields an array with one empty element, so it flows into the same sort-and-compare logic as a blank answer. It won't match any correct answer, so the question counts as unanswered. I prefer this over a separate null branch with a `continue`, because that would duplicate the unanswered handling and risk missing a counter or skewing the total.

The test should null out one question's UserAnswer in autoList, reopen the report, and pin the detail line to three questions with two correct and the rate shown. That proves the null question still counts toward the total and not as correct.